The binning tools in BatchBinning miscount reads in three ways. A read on a chromosome that is missing from the sizes file crashes the whole run, when it should just be left out. Duplicate removal can wrongly merge reads that sit on different chromosomes, for example a chr1 read and a chr12 read whose label and coordinate run together into the same text. A fragment that crosses a bin boundary can miss the bin it ends in. Also, when an option flag is given with no value, the tool prints a stack trace and keeps going with defaults instead of showing the usage. Bin counts need to be correct and runs robust.

Right now the loop reading the BED file looks up the chromosome with chroms.get(chrLabel) and uses the result directly. An unknown label gives null, and the code fails at chrom.length. A read on a contig such as chrUn should just be dropped, so I skip the line once the lookup comes back null. That check has to run before anything else touches chrom. The unique-read key is built as chrLabel + lower + "+" (or upper with "-"), so "chr1" followed by 2500000 gives the same text as "chr12" followed by 500000. A tab between the label and the position fixes that. A BED label cannot contain a tab, because the line is split on tabs, so the key becomes unambiguous.

The counting loop starts at i = lower and steps by binSize. With binSize 1000, lower 950 and upper 1149, it touches only 950, so bin 2 is never counted. Rather than computing first and last bin indices separately, I keep the loop and begin it at the first base of lower's bin, lower - (lower - 1) % binSize. Every position the loop visits then lands in a distinct bin up to upper's bin. The earlier clamping of lower to at least 1 matters here, because the modulo arithmetic assumes positive values. I also update the comment on the loop.

In argument parsing, a flag given last throws ArrayIndexOutOfBounds. The catch only prints the trace, so I add a call to usage() there and update the comment. The same bugs probably exist in the sibling binners and in the summary-graph code, so I'll make the same changes there. Tests should include a chrUn read, a chr12 read whose key would collide with a chr1 one, and a fragment that crosses the chr1 bin 1/2 boundary, then check the per-bin counts.